The four thumbnail hit rectangles in CameraTouchControl are built from one long line each, and every screen dimension in those lines is wrapped in an explicit float conversion. That makes the lines hard to read and hard to compare across the four slots. It probably also draws redundant-conversion hints from the IDE. The setup should be tidied so that each rectangle reads as plain arithmetic on the screen size, margin and thumbnail size. The resulting positions must stay exactly the same, since touch hit tests depend on them.

Right now the constructor builds mThumbnailRect through mThumbnailRect4 by calling toFloat() on mScreenWidth and mScreenHeight before subtracting mThumbnailWidth, mMargin and multiples of mThumbnailHeight. Each slot sits one thumbnail height above the previous one. The top coordinate holds the larger y and bottom the smaller, as the existing comment explains. The four slots are identical except for the multiplier, but the repeated conversions bury that pattern.

The conversions look redundant. RectF takes floats, and these expressions already compile as floats. That probably means mMargin and the thumbnail dimensions are Float, so subtracting them from an Int screen dimension already yields a Float. If the screen fields are themselves Float, the calls do nothing at all. Before I drop the calls I still need to check the declared types of mScreenWidth, mScreenHeight, mMargin, mThumbnailWidth and mThumbnailHeight. If every term in some expression were Int, removing the conversion would break compilation or pick the wrong overload. A full rewrite into a loop or helper is tempting given the repetition. I'll keep the four explicit lines, though, because other code probably refers to each field by name, and this should stay a readability cleanup.

Numerically nothing should change. Int minus Float promotes the Int to Float first, which is what toFloat() did explicitly, so every rounding step is the same. I keep the unusual top/bottom ordering as it is. The hit tests rely on bottom < y < top, so swapping them here would silently break touch detection. Nothing else in the file needs to change for this.

A test should pin down the rectangles for a known configuration. The comment gives one: at 1080x1920 with density 2, the margin is 4 and the thumbnail is 270x480, so slot 1 spans x 806..1076 and y 1436..1916. The test should also check that each later slot shifts up by exactly one thumbnail height, and that the same y values produce the same hit result as before.